OldInterfaceHandler's entry point is called mainActivity, even though it is not an activity. It is the dispatcher that takes an old-protocol command (json, what1, what, obj and the whole JSON bean) and returns the reply string. The MQTT clients, the tests and the log output all use that misleading name, so anyone reading the code or the logcat is pointed the wrong way. The method should carry a name that says it handles a command, and its behaviour and signature should stay exactly as they are.

Right now mainActivity in OldInterfaceHandler parses what1 and what into numbers, sets msg_arg1 to 0 when the second value cannot be converted, and switches on the command type. The cases include 86 for on-demand play, 84 for paged lists, 92 for network audio and others. It builds deviceinfojson, logs along the way, and returns the result. Nothing about it is tied to an Activity. The name is probably a leftover, and it misleads callers such as BaseMqttClient, whose class comment even explains commands in terms of "mainActivity's json_bean". I'll rename it to handleCommand, because that describes what it does: take one command and produce the answer.

This is a pure rename. The parameter list, the return type and the switch logic stay the same. I keep the Log tags consistent too. Several messages are prefixed "mainActivity:", including the failed-conversion error for the second instruction, the ones around case 86 and case 84, and the "进来了" line in case 92. I'll change those prefixes to "handleCommand:" so logcat matches the code. A wrapper or deprecated alias under the old name would only keep the confusion alive. I'll simply update every caller instead.

Every call site has to change at once or the build breaks. That means BaseMqttClient's call and its doc comment, plus RemoteCommandsTest, which calls the method directly for paging, the list commands, the power-on-play toggle, volume, state and voice. I still need to search the project for any other reference, such as reflection or string-based lookups. The existing tests already pin the behaviour down: the paged "onlines" counts, "指令错误" for a non-numeric what1, the Preferences toggles, and the state fields. They should pass unchanged once they call handleCommand.